The guide-screen binding classes, including the engine loading guide binding, still look up their child views through the androidx ViewBindings helper. We want each binding to resolve its views through the project's own lookup helper instead. A missing required view (progress bar, planet view, spacer, progress number text) must still make binding fail exactly as it does today.

Right now the bind method walks through R.id.progressBar, R.id.soulView, R.id.spacer and R.id.tvProgressNum. For each id it calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. The only dependency on androidx.viewbinding.ViewBindings is that import and those four calls. The ViewBinding interface import stays as it is in this file. The other guide bindings are being moved the same way, so this file should match them.

The project helper takes its arguments the other way round, id first and root second. I have to swap the arguments at every call, not just change the class name. Here the results are assigned straight to typed locals with no cast. That only compiles if the helper's version of findChildViewById is generic in its return type, as the androidx one is, so I should confirm that. I keep the id assignment, the null checks and the labeled break unchanged, so a missing view still ends in the same failure path. A test should inflate the layout and check that all four fields are bound. It should also check that a root without, say, tvProgressNum still triggers the missing-id failure.